In TwoFactorViewModel, the email-code and phone-code result LiveData carry LoadState<Any>. Observers get no compile-time typing and have to cast to the real response. Both results should expose the concrete response types, so screens handle the send-code responses type-safely.

Right now `emailResult` and `sendCodeResult` are declared as `MutableLiveData<Event<LoadState<Any>>?>`. Anything observing them gets an untyped payload. Whatever fills them probably already produces a concrete response: the email send returns `SendAuthCodeToEmailResponse` and the phone send returns `SendAuthCodeToPhoneResponse`. `Any` just throws that information away.

I'll narrow the two declarations to `LoadState<SendAuthCodeToEmailResponse>` and `LoadState<SendAuthCodeToPhoneResponse>` and add the imports. I'll keep the nullable `Event` wrapper so existing resets to null still compile. I'm leaving `verifyResult` as `Any` for now because I haven't checked what it carries.

I also need to look at every place that posts into these LiveData. Any code that posts a plain `Any` or a different response type will now fail to compile. Observers in the fragment or activity that cast the payload can drop their casts. The same narrowing is going into SmsCodeViewModel and the other view models. A test should check that a successful send posts a LoadState holding the typed response.